Several Robolectric test classes (VideosTest, PhotosTest, SettingsTest, HomeTest) each keep their own copy of the same small helpers. One drains the main looper, and the others write a text file after creating its parent folders. The copies should be kept in one place so the tests share them and cannot drift apart.

Today VideosTest carries a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a static write(File, String) that makes the parent folders, writes the text with a FileWriter and returns the file. PhotosTest has the same pair. SettingsTest has its own idle() and an instance write(String path) that builds the file under ext and writes the path as the content. HomeTest has a private idle(). These are identical bodies in several places. AppFlow is already the shared test helper class, with setUp, unlock and next, so the helpers belong there as public static methods. Each test then statically imports only what it uses.

In VideosTest the local idle and write go away, along with the Looper and FileWriter imports, and static imports of AppFlow.idle and AppFlow.write take their place. The call sites don't change because the names and signatures match. SettingsTest keeps its own write(String path), since the name and parameter differ, and delegates to AppFlow.write. Behaviour is unchanged, so the existing tests passing as before is the check.